The note view model calls into the database layer and the LiveData through calls whose names say nothing, such as `d()`, `b()`, `c()`, `f()` and `j()`. It also logs through a project-local `Logger`. Because of this, the lookup-by-id and direct-update paths are hard to read, hard to review, and out of step with the rest of the data layer, which is being moved onto the standard Room, LiveData and logging APIs. The view model should use those same readable calls, and its behaviour should stay exactly as it is.

Right now `findNoteById` reads the current list through `notesLiveData.d()`. The direct update path runs its transaction on `NoteDaoImpl.__db` with bare calls: `b()`, then `c()`, then `__updateAdapterOfNote.f(notes)` and `j()` inside a try, with `f()` in the finally. Any exception is logged through `app.logging.Logger.log`. The steps clearly map onto LiveData's `getValue`, Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the update adapter's `handleMultiple`. The delete task and the `NoteDao` insert helper are getting the same translation, so this file should match them. Its logging should move to `com.orhanobut.logger.Logger.d`, as in the delete task.

I'm keeping the transaction written out inline instead of folding it into a helper or a `runInTransaction` call. That keeps the shape identical to the other call sites and leaves the order and the finally-based `endTransaction` unchanged. The message text "Direct Update db " and the cause/message concatenation stay as they are, and a null cause still prints as "null". The first-match-wins loop in `findNoteById` keeps its null check on the list. I still need to confirm that `NoteDaoImpl` exposes `__db` and `__updateAdapterOfNote` with those names, and that the Logger dependency is on the classpath. A test should check that an update commits one note and that the lookup returns the first matching id, or null when the list is empty or unset.